The state-applying method in DivStateApplier is hard to read and maintain. It handles the resolved paths through raw Iterable, ArrayList and LinkedHashSet types with explicit casts. Its locals are named arrayList2 and linkedHashSet, which say nothing about their purpose, and it copies fields and the path resolver singleton into throwaway variables. I want the method rewritten with proper generic types and meaningful names so the compiler checks it and a reader can follow it. Its behaviour must stay exactly the same: which views get bound, in what order, the fallback to the root view, and the final finish call.

Today the method takes the view and the DivNode from divStateData. It resolves the incoming list through PathResolver.INSTANCE.resolveAll and keeps that result as a raw Iterable. It copies each entry whose cast DivPath is not empty into a raw ArrayList. It then loops over that list, cast to List<DivPath>. For each path it resolves a ViewSnapshot and a DivNode, keeps the node only if it is a DivNode.DivContainer, and binds through divBinder when the view is non-null, the container is non-null, and the view is not already in a raw LinkedHashSet. After binding, it adds the view to the set. If the set ends up empty, it binds the root view and node with DivPath.PathKind.of(divStateData.stateId). Finally it calls finish.

The weakness is purely in the typing and naming. The raw collections and unchecked casts hide type errors. The names arrayList2 and linkedHashSet do not say what the collections hold. The local copies pathResolver and divBinder add nothing, because they only alias INSTANCE and this.divBinder.

My plan is to iterate the result of resolveAll directly as DivPath and collect into a List<DivPath> named nonEmptyPaths. The set of already-bound views becomes a Set<ViewSnapshot> named boundViews, still backed by a LinkedHashSet so the semantics and iteration order do not change. I also drop the aliases and call PathResolver.INSTANCE and this.divBinder inline. Iterating typed in the for-each assumes resolveAll declares a DivPath element type. That still needs a check; if it returns a raw type, the loop will not compile without a cast. I also need java.util.Set imported. I keep the two passes, filtering and then binding, rather than merging them, so the structure stays recognisable and the risk stays low.

The edge cases have to carry over unchanged. Empty paths are skipped. A path whose node is not a container is skipped. Several paths resolving to the same view bind it only once. When nothing binds, the root fallback fires, and finish always runs. No caller-facing signature changes. A test should feed a mix of paths: empty ones, non-container ones, and duplicates that resolve to the same view. It should then assert the bind calls and their order, the single fallback bind when no path binds, and exactly one finish call.